When a player completes an altar craft (for example the Nightpiercer Shard) with a full inventory, the ingredients are consumed but the reward can simply vanish. Crafted altar items should always reach the player, the same way the other item-giving paths handle it.

Right now the Nightpiercer altar removes the crimson fungus, nether wart blocks and crying obsidian through AltarManager.removeItems and then calls player.getInventory().addItem with the new shard. Bukkit's addItem returns a map of whatever didn't fit, and that return value is ignored. So with a full inventory the rare reward is silently lost after the cost has already been paid. Every other altar listener uses the same pattern, so this isn't a one-off.

Rather than checking the leftover map in each listener, I'll route the reward through GiveItemCommand.give(player, item) from com.telsavex.items, so the overflow behaviour lives in one place. I still need to check that the helper actually drops or otherwise delivers the leftovers instead of just wrapping addItem. The same one-line swap plus import goes into the other altar listeners: Illusion Core, Pale Shard, Hyperion, Vulkan Head, the weapon altars, the copper pickaxe upgrade and the crafting altar. Ingredient removal and the server-wide announcement stay as they are.

A test should fill the player's inventory, perform the craft, and assert that the shard still ends up with the player, in the inventory or dropped at their position. It should also check that the ingredients are removed exactly once.